During third-party login with an SMS code, a network error or an unexpected server response leaves the progress dialog spinning forever, with no message. The user is stuck with no feedback. Failures should close the dialog and tell the user what went wrong.

The code-login request posts to ShangshabanInterfaceUrl.LOGINFORCODE through OkHttpUtils with a StringCallback. Its onError is empty, so the progressDialog shown before the request stays up when the network fails. In the later response handler, a branch guarded by an if has no else. When that condition is false, nothing happens and the dialog stays up. The surrounding catch only prints the stack trace, so a parse failure also leaves the spinner running. The path where loginModel reports an error already toasts its message. Every other failure path is silent.

I'll dismiss progressDialog and toast on each silent path. In onError I use R.string.toast_check_network. For the missing else branch and the catch block I use R.string.login_failed, since there the request got through but the result was unusable. I'm adding the calls at each spot rather than wrapping everything in a finally block, because the success path probably handles the dialog itself and navigates away. Both string resources need confirming in the resources. A test should check that the dialog is dismissed and the matching toast appears for a network error, an unexpected response, and a malformed body.